The POST helper in HttpDataUtil that uses HttpURLConnection sends a malformed Content-Type header, "application/x----". Servers that rely on that header to decide how to read the body may fail to parse the posted data. It should declare a proper form-encoded type, matching what the other POST helpers send. The HTTP helpers and DataService also have clutter that makes them harder to follow: redundant temporaries, a byte round-trip that does nothing, a user-agent helper whose name starts with an underscore, and a parameter named z. This should be cleaned up with no change in behavior.

Today the HttpURLConnection POST path builds the request bytes from str and sets "Charset" to utf-8. It sets Content-Length to the byte count, which is correct. But it labels the body "application/x----", which is not a real media type. The HttpClient-based paths send a UrlEncodedFormEntity, so they are form-encoded. This path is the odd one out. I am changing the header to "application/x-www-form-urlencoded". I still need to check whether callers pass str already shaped as key=value form text. If they pass raw JSON, the header fixes the malformed value but the server's form parsing may still not find a field.

The byte conversion in that method looks meaningful but is not. It takes the UTF-8 bytes of str, decodes them as ISO-8859-1 and re-encodes them as ISO-8859-1. ISO-8859-1 maps every byte to one char and back, so the result is the UTF-8 bytes. I am replacing it with a plain str.getBytes("utf-8"). Content-Length still comes from requestStringBytes.length, so it stays a byte count. Multibyte text is the edge case that matters, and the round-trip argument covers it. I am keeping the ISO-8859-1 wrapping in the HttpClient "data" field because it matters there: UrlEncodedFormEntity is built without a charset, and the wrapping makes the form encoder emit the raw UTF-8 bytes. Only the postDataStr alias goes.

The rest is local tidying. getHttpClient returns the new DefaultHttpClient directly. The hashMap branch no longer allocates an ArrayList that constructPostParams immediately replaces. A null map still skips setEntity. The user-agent helper in CommonUtil loses its leading underscore and becomes getDefaultUserAgent. The call in getHttpGet moves with it, and any other callers of the old name need updating in the same change or the build breaks. In DataService, the parameter z becomes cls, the comment is updated to match, and the parsed object is returned without a temporary. These are source-level only; positional callers are unaffected.

I considered leaving the HttpURLConnection path alone and routing everything through the HttpClient helpers, since those already set proper form entities. That is a larger behavioral change, with different timeouts, retries and cookie handling, than a header fix warrants. Fixing the header in place keeps this path's semantics intact.

A test should run the HttpURLConnection post against a local server and check three things: the request carries Content-Type "application/x-www-form-urlencoded", Content-Length equals the UTF-8 byte length for a string with non-ASCII characters, and those bytes arrive unchanged. For getHttpGet, the User-Agent header should still equal WebSettings' default.